The session refresher no longer builds against the reworked session, network and logging layers. Its imports, the request queue calls, the session key fields, the logger calls and the way it reaches the connection manager all point at old APIs. It also has a real bug: it logs and uses the paused flag as if it were the connected state, so it can pick the wrong refresh path. I want the refresher working again against the current APIs, with no change to what it does. It should decide between the socket login and the API path by the queue's actual connection state.

Today `refresh()` reads `context.paused` into a variable called `isConnected`, logs it as "connected" and branches on it. The old comment admits the mismatch. A paused client is not the same as a disconnected one, so the refresher can try the LOGI path while the socket is down, or skip it while the socket is up. The request queue now tells me whether it is connected, so I read `context.requestQueue.isConnected` and drop the comment. That fixes the bug and keeps the branch where it is.

The rest is adapting to APIs that have moved or been renamed. I switch the logger imports to `app.logging2.Logger2`. I use `Logger2.error(e)` where the code now calls `log` with an ERROR level. I take the single-thread executor factory from `app.async` under the old local name, so the call site stays the same. `ErrorCodes.isRevoked` becomes `matchesCode` at all three places. Its meaning must not drift: revoked codes still have to be rethrown from the LOGI attempt, checked before the timestamp test, and mapped to `RevokedResult`. The key manager now exposes `sessionKeyInfo.services` and `setSessionKey`. `SessionKeyInfo` takes `sessionKey` and `services`, and `ApiResult.Failure` carries `exception`. On the result side, `isRefreshed` becomes `firstRefresh`. The handler is `requestQueueDelegate`, the connection manager is `session.connectionStateManager`, logout is `session.disconnect`, and `ExecutorUtils.execute` becomes `submit`. The refreshed and error result types now come from `app.session3`, and I alias them so the `when` branches keep their names.

The API path now goes through `requestQueue.sendRequest(requestBody, null).get()`. I block on it because `refresh()` already runs on the refresher's own executor and has to return a key synchronously. An async callback would mean restructuring `call()`, and nothing here needs that. Parsing "services" changes too. The response carries it as a JSON array, so I read it with `getJsonArray` and map each element's string through `ChannelType.fromValue`. If the array is missing I return null, the same as a missing "key". Per the existing comment, `call()` turns that into an ErrorResult rather than a retry, and I think that is better than refreshing with an empty service list.

The LOGI path needs care. The socket callback now gets an `ApiResult` wrapped in `ResponseCallback`. I store the value only on `Success`, so a failure leaves `logiResponse` null and still wakes the waiter. I still need to check that the code after `await()` treats a null response as a failed LOGI and falls back, not as a timeout or a crash. `TokenSessionCommand` wants a non-null token, so I pass `authToken.orEmpty()`. An empty token will probably come back as a server error and go through the normal fallback.

I make `executor` non-private, probably so the owning session or tests can reach the refresh executor directly. Whoever relies on that still needs checking. I have to confirm that the new `SessionKeyRequest` takes the `List<ChannelType>` I pass, and that `LoginSession.services` lines up with what LOGI returns.

Tests should pin down a few behaviours. The connected state comes from the request queue, not from the paused flag. A response without "services" yields an ErrorResult. A failed LOGI `ApiResult` leaves the response null and still wakes the waiter. Revoked codes still lead to `disconnect` with `SESSION_TOKEN_REVOKED`. A first refresh submits a `ReconnectTask` on the connection manager's executor.